Saving a plain polyline shape as UCF through Save As does not work well today. The UCF writer expects contour shapes that already carry level attributes such as levelNumbers. A shape made of polylines without those attributes gets no help from the writer's provider, so it cannot be turned into a valid UCF contour file. The UCF shape writers should offer a preparation step that adds the level attributes a UCF needs. That way polylines can be written and read back as contours with sensible levels, just as Save As would do.

The two UCF writer providers, DataUcfWriterSpi and DataUcfShapeWriterSpi, only hand out their writers through createWriterInstance. They do not override createPreparerInstance, so whatever ShapeWriterSpi gives by default is what callers get. Probably that is no preparer, or one that does nothing useful for UCF. The test file already round-trips contour shapes that carry levelNumbers and a thickness data column. But a shape built only from IrregularPointSet vertices and a PolylineEdgeSet has no level attributes. The Save As path asks the writer's provider for a preparer before writing, so for UCF there is nothing to fill those attributes in.

I plan to override createPreparerInstance in both providers so it returns a DataUcfContourWriterPreparer built with FileType.LONI_CONTOUR_UCF. That adds a FileType import and an IShapeWriterPreparer import to each. I am putting this on the provider and not building it into the writer, because Save As already prepares shapes through the provider's preparer. Keeping it there also means the writer can stay strict about its input. I still need to check that the preparer class exists in the plugin package and accepts a FileType, and that both providers really should share the same contour file type.

The test follows the Save As path. It builds two three-point polylines (indices 0–2 and 3–5), looks up the provider with ShapePluginIO.getShapeWriterByFileSuffix("ucf"), and takes its preparer. It asserts canPrepare, runs prepare, writes the shape, and reads it back. The checks are: the x coordinates survive exactly, the edges come back as an IContourEdgeSet with two contours, and levelNumbers reads as 0 and 1. That pins down that the preparer numbers the levels from the polyline order.

One edge case matters here. The suffix lookup returns whichever UCF writer comes first. Because both providers carry the same preparer, the test should not depend on which one that is. This test does not cover shapes that already have level attributes.